The goal screen uses unclear single-letter method names for its lifecycle hooks and for showing the estimation dialog. It should use the standard Fragment and FragmentManager calls, so the goal spinner position is reliably saved when the screen pauses and restored when it resumes.

Today GoalFragment overrides x() and w(). In x() it stores goalSpinner's selected position into goalPosition and MainActivity.weightGoalPosition, then runs SaveGoalTask. In w() it runs LoadGoalTask. The manual-entry button shows EstimationResultDialog through dialog.a(activity.f(), ...). These names are unclear and probably do not match the support Fragment API the project builds against, so the save and load may never run. I am renaming them to onPause(), onResume(), show() and getSupportFragmentManager(). I am keeping the existing order: save before super.onPause(), load before super.onResume(), and the "Estimation_Result" tag stays the same.

RemindersFragment, WaistChartFragment, WeightProgressFragment and StatsMainFragment use the same pattern, so they get the same renames. Some activity helpers get renamed alongside, and MainActivity needs a look to confirm it has those names. A test should pause and resume the fragment and check that the spinner keeps its selection.